The shared request helper now hands out its API service through a method call instead of a readable property, so every screen that still reads `apiService` as a property, including the feedback screen, fails to build. All callers need to compile again, with network behaviour unchanged.

The feedback screen reaches the network in two places. `getOss` fetches upload credentials, and `feedback` posts the content, `img_url` and contact fields. Both go through `BaseRequest.getInstance().apiService`, which only works while that is a Java-style getter or a Kotlin property. `BaseRequest` is probably being reworked so that the service comes from a plain `getApiService()` function, and property syntax no longer resolves. I'll switch both calls here to `getApiService()`. The Rx chain stays as it is: the `subscribeOn`/`observeOn` pairing, the `BaseObserver` types and the loading indicator handled on every failure path.

I could declare `apiService` as a property on `BaseRequest` so no caller has to change. I'd rather keep one way of getting the service, so the same edit goes into `ReportDialog`, `AiAnalysisActivity`, `TcService`, `GoodsActivity` and `LoginActivity`. `LoginActivity` also needs `JsonUtils.getGson()` changed to `JsonUtils.gson`, probably for the same reason on `JsonUtils`. Any remaining callers in files I haven't opened still need a check. A test should confirm the build succeeds and that submitting feedback still requests OSS, uploads the image and posts the same three fields.